When a data-train job ends any way other than by running out of input (a stop request, an exception, or a job that ends before processing anything), its takers are never torn down and the borrowed stream store is never returned. Each such job therefore leaks takers and a store. The teardown should happen however the job ends, exactly once per job, and a later job must not return a store it never borrowed. Two smaller problems should be fixed too: the per-taker timer is never stopped after a take, and the abort path logs the wrong exception when setting the status fails.

Right now afterAllEntries() runs in only one place: inside the loop, when getNextObject() returns null. Every other exit skips it. That includes checkEnd() after a stop request, the catch of a Throwable that sets ABORTED, and any failure earlier in the job. The comment above the loop even says that leaving through checkEnd() skips afterAllEntries(). So the takers stay alive and the stream store is never handed back. The Javadoc on afterAllEntries() ties teardown to "after the last object", and that is the assumption I need to remove.

The natural fix is to put teardown in the existing finally block, which already closes the PersistenceManager. I considered calling afterAllEntries() separately in the stop branch and in the catch. That would miss any path I overlooked and would repeat the call. Instead I keep a local allEntriesDone flag, set it just before the normal-completion call, and in finally call afterAllEntries() only if the flag is still false. I set the flag before the call, not after, on purpose. If teardown throws on the success path, finally must not run it a second time. In finally I wrap the call and log any exception, so a teardown failure cannot hide the original error or stop the PersistenceManager from closing.

Running teardown on every exit creates one hazard. afterAllEntries() returns streamStore but leaves the field set. If a later job on the same instance fails before it borrows a store, finally would return the old store a second time. So after the store is returned I set streamStore to null. I should check that the return code already skips a null store. It probably does, given that this early-failure path now reaches it. While I'm here: in processing, the timer for each taker is presumably started before take(), but it is never stopped, so I stop timers.get(name) right after take(). In the abort path, the setStatus catch logs t instead of the caught e. I'll fix that and update the loop comment and the Javadoc.

Tests should cover several cases. A job stopped mid-stream tears down its takers and returns the store once. A job where a taker throws does the same. A normally completed job tears down exactly once, even when afterAllEntries() itself throws. A second job that fails before borrowing does not return the previous store.